The grocery home screen's view model now expects more from the grocery repository than it offers. The repository needs to remember the address the user has picked but not saved, and the location that stores are looked up for. It should load the stores for that location and choose a store: the default one, or after a refresh the one already selected if it is still offered. It should also fetch the products of every landing section in one request and say whether the selected store is a pilot. Until then the screen cannot pick a store or fill its landing.

The repository can already load stores for an address through its callback-based getStores, which hands back a store list or an error. It also keeps the stores, the selectedStore and the groceriesList of landing sections, and it can fetch products for an aisle layout with getProductsForLayout. What it lacks is any notion of a selected location or a draft address. It also has no operations that turn a store list into a chosen store. The home view model calls groceryRepository.getAllProducts(result) and expects a ProductsResponseDTO, and those calls have nothing to land on.

I will hold two plain fields, the draft address and the selected location, with setters and getters. Null clears either one. On top of the existing loader I add a getStores that takes an EndlessResult and uses selectedLocationModel?.address. On success it publishes the list to stores and wraps it in a StoresResponseDTO. On error it passes the error through and leaves stores alone.

getDefaultStore and getStore both build on that. getDefaultStore takes the store flagged isDefault, or the first one. getStore first reads the current storeID, then resets the store data when isEdit is true, then reloads. The order matters: resetGroceriesStoreData probably clears the selection, so the id has to be read before it runs. After the reload, getStore prefers the same id, then the default, then the first store. In both operations selectedStore only changes when there is no error, so a failed refresh does not wipe out a working selection.

For getAllProducts I considered adding a dedicated request. Instead I wrap the loaded sections in an AisleLayoutResponseDTO, with no hero image, id or title, and reuse getProductsForLayout, passing the view model's callback straight through. That is why the view model's loadAllProducts changes its callback type to ProductsResponseDTO and imports it.

There are some edge cases. When groceriesList.value is null, the function returns without calling the result at all, so the callers of loadAllProducts need a look to confirm they do not wait on it. An empty list, by contrast, still sends a request with no sections. If the store list comes back empty without an error, getDefaultStore and getStore set selectedStore to null and report null. isPilotUser is simply a check that the selected store's deliverability is exactly "pilot", and it is false when no store is selected. The new types EndlessResult, StoreSelectedLocation and DraftAddressRequestDTO live in app.viewmodel, so the repository imports them from there.

Tests should pin down several things. The default store should win over the first, and the first should be used when none is flagged. getStore should keep the same storeID when it is still listed and fall back to the default when it is not. With isEdit set, the reset should happen and the earlier id should still be honoured. An error should leave both stores and selectedStore untouched and reach the callback. getStores should use the selected location's address. isPilotUser should be true only for "pilot".